The tablet analyses catalogue in AnalysesPresenter is out of step with the code around it. The repository now lives in the repositories package rather than data, and the view and mapper methods the presenter calls have been renamed. As things stand the presenter does not compile, so the catalogue cannot be built or run. The wanted outcome is for it to work again with its current behaviour unchanged: top-level sections first, then subsections, then analyses, and goBack stepping back one level at a time. A Robolectric test should cover this drill-down and back-navigation.

AnalysesPresenter moves through three steps. In onFirstViewAttach it asks the view for the top-level section groups, and only when that callback fires does currentStep become 1. selectSection asks for the child sections of the chosen group's id, which sets step 2. Picking an analysis group loads its analyses, which sets step 3. Each callback turns the model list into ListItem2 items through a store's mapping method and then hands them to the view state. The callers are broken because the surrounding API has been renamed. The repository is now repositories.AnalysisRepository, sibling presenters still call getAnalysis and fetchAnalyses where the repository now offers loadAnalysis and loadAnalyses, and ListItem2 exposes getItem.

I'm only renaming calls to fit the new API, and I'm leaving the flow alone. The import becomes repositories.AnalysisRepository. The first view call becomes loadSections. The per-group call becomes loadSubsections, with the group id argument unchanged. All three mapping calls become mapList. I keep the callback lambdas exactly as they are. currentStep still changes only inside each callback, so a goBack made before the first load completes still falls through and does nothing, as the existing comment says. The selection indices and the ListItemUtils.deselect call also stay as they are. A tidier cleanup is tempting, such as renaming onSectionGroupsLoaded or the sectionGroups fields to match the new wording, but it would widen the change for no benefit, so I'm not doing it.

Other presenters still need edits: getData and getValue become getItem, and the repository calls get renamed. The new test has to prove the whole chain still works against the bundled AnalysesDb. It uses a proxied AnalysesView that records method names and the last list it was given. On attach, the first item should be "Биохимия крови". Selecting it should expose "Углеводный обмен" at position 1. Selecting that item should call showAnalyses, with "Гликированный гемоглобин" first. Finally, two goBack calls should leave "hideSpinner" as the second-to-last recorded call.